In the history insurance list adapter, the local variables that hold the formatted report date and time are called now_date and now_time. These names suggest the current time, but the values come from the case's report time, which misleads readers. They should be renamed to say what they hold. What is shown on screen must not change.

The adapter parses list.get(position).reportime with the pattern "yyyy-MM-dd HH:mm:ss". It then formats the result twice, once as "yyyy-MM-dd" into tv_date and once as "HH:mm:ss" into tv_time. The existing comment says a value ending in "14:20:00" shows "14:20:00" in tv_time. Because the locals are named now_date and now_time, a reader can easily think the row shows the current clock instead of the report's timestamp. That is the whole problem: the names are wrong, and the behaviour is fine.

I'll rename the two locals to report_date and report_time so they match the reportime field they come from. I'm keeping the parsing, the formats, the ParseException handling and the setText calls exactly as they are. The variables are local to this block, so nothing else in the file refers to them. A test only needs to confirm that a reportime such as one ending in "14:20:00" still puts the date part in tv_date and "14:20:00" in tv_time.